The delegate interface that the page processors use to reach the host app has method names that hide what the methods do. `handlePayResult` actually starts the host's pay screen for a result. `getPersonIdData` encrypts a value. `startProcess`, `callApi` and `process` give no hint of their role. The interface is being renamed so that each name says what the method does, and the two "start an activity for this info" entry points become one. Every processor has to call the renamed methods, with the same arguments and behaviour, so the SDK keeps building and payments keep working.

In `PagePayProcessor`, the non-withholding path calls the delegate's `startPay` with the activity, process code 3003, the request JSON as a string, the biz pack code from the `AbsBizWebView`, and an `ApiCallback`. `onCallback` turns the activity result into an `OpenPayResponse` through `parseOpenPayResponse(ret, data, activity)`. `processWithHolding` fills `request.personIdData` from `getPersonIdData(merchantNo)`. After that, inside a try/catch that routes failures to `apiRunExceptionCallBack`, it calls `handlePayResult(activity, 3003, (OpenPayTransactionInfoExt) opInfo)`. Those old names no longer describe the methods. The 3003 entry point takes the order JSON, so I call it `startPayWithOrder`. The response parser becomes `parsePayResponse`. The encryption helper becomes `encryptParam`. `handlePayResult` has the same shape as the electric voucher processor's `startProcess(activity, 3004, info)`, so both become `startDelegateAction`. The bundle-based callers elsewhere move to `startPayWithBundle` (3102) and `resumePayWithBundle` (3103).

I could keep the old names as deprecated aliases next to the new ones. The host implements this interface, though, so aliases would probably make every implementer carry both sets or depend on default methods. A clean rename with all callers updated at once looks simpler. In this file only the method names change. The codes, the argument order, the cast of `opInfo`, which still depends on `execute` having built an `OpenPayTransactionInfoExt`, and the exception routing all stay as they are.

The delegate interface, its default or stub implementation, and any host implementations need the same renames. I also still need to search the project for other callers of the old names beyond the processors I know about. A test with a recording fake delegate should pin down four things. Code 3003 is passed with the request string and pack code. `onCallback` uses whatever `parsePayResponse` returns. `personIdData` equals the value `encryptParam` returns for the merchant number. An exception from `startDelegateAction`, including a failed cast, reaches `apiRunExceptionCallBack`.